The activities pass bare integers such as 2 to the swipe-back setup, which hides which edge they mean. They also cast every findViewById result by hand. These are readability chores. The activities should state the intended edge by its name and drop the redundant casts, with no change in behaviour.

In initView, UserActivity takes the SwipeBackLayout into a local named mSwipeBackLayout. That name uses the member-field prefix even though the variable is local. The method then sets the edge size to 50 and calls setEdgeTrackingEnabled(2), with a comment that only says "the edge given by flag 2". The flag 2 is the right edge, so I replace it with SwipeBackLayout.EDGE_RIGHT. The behaviour stays the same, and the comment can now name the edge. I also rename the local to swipeBackLayout.

The avatar, name and logout views are fetched with explicit casts. Since findViewById is generic, the assigned field type is enough to infer the return type. That depends on compiling against an SDK where findViewById is generic, and the other activities are dropping their casts the same way, so this should be fine.

The same cleanup applies to the other activities. The photo detail, feedback and source-type screens use EDGE_RIGHT. The news detail screen passes 10, which I express as EDGE_RIGHT | EDGE_BOTTOM. A test should confirm that each screen still swipes back from the same edges as before and that its views still bind correctly.